When the map opens from the "where is" list, its filter row doesn't show the list's "more filters" options. The first markers it loads ignore filters the user already selected on the list. The map should offer the same options and respect those selections from the start.

Today the list fragment hands the map dialog only its search request. It does this through `WhereIsSharedViewModel.zoomDataAlias`, set from `searchParams()`. The map reads that value in `BaseMapWhereIsDialogFragment` on the first load, or when `shouldFetchShops` is set, and calls `getShopsLocation`. Nothing carries the list's "more filters" options across, so the map's filter row has nothing to show and the first marker fetch has no filters. The shared view model is already the channel between the two screens. Adding a `moreFilters` LiveData holding `List<FilterDefaultDomain>` there fits better than passing arguments through the dialog or rebuilding the list inside the map.

The list sets the new value from `buildFilterList()` right next to `zoomDataAlias`, before opening the map. When it fetches, the map copies the entries whose `selected == true` into `mapViewModel.selectedFilters`. A null value or a missing `selected` counts as "none". The map's filter row still needs to be wired to this list.

A test should pin down three things. A selected list filter reaches the first marker request. Unselected ones are left out. A null list gives no filters.